The File > Quit action does not quit by itself. It hands off to a separate quit handler called with no event, and it only logs a failure. Quitting from this action should close the open project, save the user's settings, release what the program holds and then end the program. Cancelling the save prompt must still keep the program running.

Right now QuitAction.action() builds a new QuitHandler and calls execute(null). If that throws an ExecutionException, it only logs "quit failed" through Application.LOGGER. It always returns false, on the assumption that it only gets back here when quitting was cancelled. So the action depends on a handler meant for an event-driven path, and it cannot report anything useful itself. I want the action to do the shutdown steps directly, in a clear order.

First, if Project.getCurrent() is not null, I run CLOSE_PROJECT.execute(). If that returns false, the user cancelled the save prompt, so I return false and nothing else happens. With no open project, that step is skipped. Next I call Config.INSTANCE.saveConfig() and MoonPhaseDb.INSTANCE.close(). I dispose RunOnDeviceHandler.compRunOnDevice only when it is not null, because that panel may never have been created. Then I call System.exit(0). The return true after it is effectively unreachable, but the method needs it to compile.

The imports for Application and ExecutionException are no longer needed. Whether QuitHandler has other callers, and whether it does the same steps, still needs a look. A test should at least pin down the cancel path: when the project close is cancelled, the action returns false and the settings are not saved. The exit path is hard to test because of System.exit.